Wishlist actions do the opposite of what users ask: tapping "add to wishlist" removes the product, and removing products adds them back. The add and remove operations on the wishlist repository need to send the correct server request so the wishlist reflects what the user intended.

In WishlistApiRepositoryImpl, addToWishlist builds a DeleteWishlistProductsMutation from the single SKU, and removeFromWishlist builds an AddWishlistProductsMutation from the mapped SKU list. The two mutation types are simply swapped between the methods. Both methods otherwise look right: they call invalidateCaches first, wrap the SKU values in Input.fromNullable, and turn the result into a Completable with ignoreElement. So the fix is only to swap the mutation classes back. Each method keeps its own argument shape, a one-element mutableListOf for add and productSkus.map { it.value } for remove, and cache invalidation stays as it is.

Probably both mutations take the same list-of-strings input, which is why the mix-up compiled without complaint. A repository test should mock requestBuilder and check that addToWishlist sends an AddWishlistProductsMutation with the given SKU, and that removeFromWishlist sends a DeleteWishlistProductsMutation with every SKU in the list. It should also check that caches are invalidated in both cases.